The generated data-binding classes have moved out of the pl.fenrira.core.databinding package into app.databinding under different class names. AccountDeleteOptFragment still imports and declares FragmentAccountDeleteOptBinding, so it no longer compiles. It needs to point at the relocated binding class so the account deletion screen builds and works again.

Today AccountDeleteOptFragment imports FragmentAccountDeleteOptBinding from pl.fenrira.core.databinding and declares its viewBinding through the dataBinding() delegate. The bindings now live in app.databinding with new names. The same move shows in other fragments: FragmentChangeEmailBinding becomes SettingsFormBinding4, and FragmentRegisterErrorBinding becomes ErrorBinding. The type that matches this fragment's layout is AccountDeleteBinding3. The fix is to change the import and the declared type of viewBinding. I keep the other pl.fenrira.core imports as they are, including R and BR, because only the binding classes moved.

The part that needs care is confirming that AccountDeleteBinding3 is the binding for this fragment's own layout. The new names don't follow the layout names, so a mix-up would break the views the fragment reads through viewBinding. I should also check that every view id the fragment uses still exists on that class. A simple test is to open the account deletion screen and confirm the binding inflates and its views respond.